The detail pager adapter behind DetailTest_M extends a class named `as` from the support view package and overrides methods called `b()` and `a(...)`. The support library's pager adapter has no such class or methods, so this adapter does not build with it. It should be a real pager adapter whose page count, page creation, page removal, view matching and state saving are called by the ViewPager, so the detail web pages show.

Right now `DetailPagerAdapter` imports `android.support.v4.view.as` and marks five methods `@Override`. Those are `int b()`, `Object a(View, int)`, `void a(View, int, Object)`, `boolean a(View, Object)` and `Parcelable a()`. The names are unclear. Against the support library's `PagerAdapter` they neither compile nor get called. Each one except `void a(View, int, Object)`, which fits both `destroyItem` and `setPrimaryItem`, matches a `PagerAdapter` callback by return type and parameters alone, so I can map them one to one: `getCount`, `instantiateItem(View, int)`, `destroyItem(View, int, Object)`, `isViewFromObject` and `saveState`. The new `DetailPagerAdapter2` already extends `PagerAdapter` with the same `View`-based `getCount` and `instantiateItem`, which supports this mapping.

I won't add a local `as` shim. I'd rather extend `PagerAdapter` directly and keep the method bodies as they are, so only the names and the superclass change. I'm keeping the `View`-based overloads rather than moving to the `ViewGroup` ones, so the behaviour stays the same. Any other single-letter overrides elsewhere in the file, such as a state restore, probably need the same look. A test should check that the class compiles and that `getCount` returns the count given to it. It should also check that `isViewFromObject` is true only for the same object.